The search and index tests are harder to read than they should be. They repeat long qualified names for the intent extra keys and the category type, keep an unused import, and collect handler messages into a list even though only one is ever checked. Some tests build activities directly instead of going through the shared helper the rest of the class uses. The index-reuse test also builds its starting intent by hand, so it never checks how the app itself opens an index. I want these tests tidied and that path covered, with the same assertions.

The class already has a `start` helper for launching an activity from an intent, and most tests use it. Two places still call `Robolectric.buildActivity(...).setup().get()` directly: the DIF-category branch of `categoryExtraOpensIndexAndDrugInteractionsOpenDIF` and the setup of `openIndexIfNewSkipsTheIndexShown`. I'll switch both to `start`. Then all activity launches in the class go through one place, and whatever extra work `start` does, if any, applies to them too. I still need to check whether anything else in the file uses the `Robolectric` import before I decide whether to keep it. The `android.os.Bundle` import is unused, so it goes.

The naming noise comes from writing `UBActivity.IntentExtraField.record`, `.category` and `.dif_category` in full each time, and from casting a parcelable extra to `com.quanetix.android.category.Category` by its full package name. Importing `UBActivity.IntentExtraField` and `Category` directly makes those lines short enough to read at a glance. It changes nothing at runtime. Because the same enum constants' `name()` values are used, the intent keys stay identical.

In the search-dialog part, the handler callback adds a copy of each message to a `List<Message>`, and the test then reads only `get(0)`. Only one message matters, so a one-element `Message[]` states the intent more plainly. The catch is that `Handler.Callback` must return a boolean. `List.add` returned true, which marks the message as handled. A plain assignment doesn't return a boolean, so I'll wrap it as `(got[0] = Message.obtain(m)) == null`. That evaluates to false, because `Message.obtain` returns a copy and never null. With false the Handler falls through to its own `handleMessage`, and for a plain `Handler` that probably does nothing, so the result is the same. Another difference: the array keeps the last message delivered, while the list kept the first. If the dialog ever posts more than one message, the assertions on `obj` and the `SEARCH_LINK` flag would look at a different one. I'll keep that in mind, but the click should post only one.

The more meaningful change is in `openIndexIfNewSkipsTheIndexShown`. Right now it creates an `IndexActivity` from a hand-made intent carrying category 1. It never checks that `openIndexIfNew` itself produces an intent that opens that index. I'll call `IndexActivity.openIndexIfNew(main, null, 1, -1, false)` from the main activity instead. Then I start the index from `shadowOf(main).getNextStartedActivity()`. This way the test runs the same path the app uses, and the later "skip if already shown" check compares against an index opened the real way. The rest of the test stays the same. Calling `openIndexIfNew` on the index with category 1 must start nothing, and calling it with category 2 is expected to launch something.

An edge case: if `openIndexIfNew` from `main` didn't start anything, `getNextStartedActivity()` would return null and `start` would fail early. That is actually useful, because it shows the test's premise is broken rather than letting the later assertions pass by accident. The DIF branch keeps asserting that the next activity is `DIFActivity`, that it carries category code 3, and that the index is finishing. Going through `start` shouldn't change that, though I'll make sure `start` doesn't consume the started-activity queue before I read it.

These tests should pin down the same things as before: search results go through the handler with the record URL and the search-link flag set, and index and record screens open from category extras. The DIF category redirects and finishes. An already-shown index isn't reopened, but a different category is. The only new thing covered is that `openIndexIfNew` itself launches a working first index.